The error-message switch in ErrorCodeRegisterControl matches most device and server error codes by bare negative numbers such as -10219 or -208, even though the class already defines a named constant for nearly every one of them. Reading or changing a branch means cross-checking numbers by hand, and a mistyped value would pass unnoticed. I want each branch that has a matching constant to use that name, so the switch reads as intent and stays tied to the definitions. Every code must keep returning exactly the message it returns today.

The method switches on errcode and returns a localized string from the application context for each known negative code. Case -3 breaks instead of returning, so it picks up the text assigned after the switch. Unlisted negative codes return tip, which is still null at that point. Most case labels are bare integers, while the class already declares constants for them: DATA_ERROR, SYS_ERROR_TIMEOUT, SCENE_INDEX_INVALID, the IR_KEY_TAB_* group, the SYS_ERROR_USER_MANAGE_* group and others. Since these are the values the codes come from, the literals are just an unlinked second copy of those definitions.

The fix is to swap each literal for its existing constant and touch nothing else. Every branch keeps its string resource. I am not merging branches that share a message, such as -10000 with -10001, or -10007 with -10008 (XueXiDuiMaShiChuanGQSYYBZYXZD and SAVE_NEW_SENSOR_NAME_IS_NULL). I am also not reshaping the switch into a lookup table. Each of those would be a separate change with its own risk, and this task is only about readability and keeping the labels tied to the definitions.

Some labels stay numeric on purpose. -20003 has no named constant in the class. -12 is defined twice, as PRIVATEMODE and YinSiMoShi, and picking either one would suggest the branch belongs to only that meaning, so the literal and its comment stay. -10301 and the other literals in that stretch stay as they are unless a constant with exactly that value turns up. Several constant names are inconsistent: some are English upper-case, others like ChuFaMuBiaoSuoYinBCZ, CanShuBuDui or WeiShiBieDaosdK mirror the string resource names. Why they are named that way is unclear. I use them as they are and leave renaming out.

Correctness depends on values. Before each swap I check that the constant really holds the value it replaces. The pairing matters most where a name does not obviously describe the message, such as DEVICE_NOT_SUPPORT_ZIGBEE for -10001 and FUN_PARAMETERS_IS_NULL for -10000, or STARTTALK_MOREONE for -14. Each constant must be a static final int with a constant initializer, or it cannot be a case label. If two chosen constants turn out to share a value, the compiler rejects the duplicate label, which is a useful guard. A wrong but distinct value would compile fine and silently move a message, so checking each value is essential.

Nothing outside this method should need to change. The constants already live in the class and no other files change with this. If any constant is declared in a way that is not a compile-time constant, I will find out at build time. Then I would fix its declaration rather than fall back to the literal.

A test should run every listed code through the method and assert the same string resource as before. It should include both members of each shared-message pair, -12, and -20003. It should also confirm that -3 still yields the text assigned after the switch, and that an unlisted negative code still returns null. Running the same table against the current build first gives a baseline that pins any value mix-up.